Each time the house page sets up its web view, another scroll listener is attached to the web view's view tree observer, and the old ones are never taken off. Over repeated setups these listeners pile up and fire together on every scroll. They all do the same work: toggling pull-to-refresh and showing or hiding the return-top button. The wanted outcome is that only one such listener is ever active, however many times setup runs.

Right now, the method that sends getInitData() to getWebView3() also calls addOnScrollChangedListener with a fresh anonymous OnScrollChangedListener. That listener checks getScrollY() against 0 to enable or disable pull-to-refresh and to hide or show returnTopButton. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once, which a lifecycle-driven method probably does, the observer collects duplicates that all hold the fragment.

I want to keep the listener in a field, scrollChangedListener. Before building a new one, I remove the previous instance if it is non-null, then register the new one. This is better than creating the listener only once and skipping re-registration, because the web view or its observer may differ between calls. One thing still needs a look: if getWebView3() returns a new view, removing from its observer does nothing harmless-wise but leaves the old view's listener in place. HomePager_HouseFragment has the same leak in bindBridgeHandlers, so it gets the same fix. A test should run setup twice and check that one scroll event triggers the handler only once.